Screen enter and exit transitions are handled through a helper named after activity lifecycle events, which is unclear for new screens such as a word-to-number converter and its record list. Every screen should share one clearly named way of animating its entry and exit, so transitions stay consistent.

NumberToWordActivity currently calls ActivityHelper.onActivityCreated(this) right after super.onCreate, and ActivityHelper.onActivityClosed(this) after finish() in onBackPressed. The new screens, WordToNumberActivity and DisplayWordToNumberActivity, call ScreenTransitions.enter and ScreenTransitions.exit in the same places. So this activity should use the same helper, or two names end up doing one job. I keep the call sites exactly where they are. Entering still runs before the fullscreen flags and setContentView, and exiting still runs after finish(), which is probably where an overridePendingTransition-style call has to go.

The import for ActivityHelper gets swapped for ScreenTransitions, and DatabaseHelper stays. I still need to check whether any other activity uses ActivityHelper before I remove or rename it. I also need to confirm that ScreenTransitions.enter and ScreenTransitions.exit keep the same animations. A manual check should confirm that opening this screen and pressing back look the same as before.